The code that sends messages to Unity uses bare numbers like 1208, 1206, 1205, 4007, 2501 and 3030. A reader has to go to the Unity side to find out what each one means, and a mistyped number still compiles and goes out silently. Every send site across the Android screens should say what it asks Unity to do, while the values sent stay the same.

In the left drawer's click handler, the model rows (ids 100, 110, 102, 112) all send 1208 with an int of 0 or 1. The customization rows (102 and 112) also show the loading dialog and send 1206. The snapshot row 301 sends 1205. The same numbers turn up elsewhere: 1208 in another menu, 4008 and 3030 in SnapshotActivity, and 4007 and 2501 in the two clock activities. The comment above case 100 says only that both model rows send 1208 and differ in the int, not what 1208 does, and the call itself doesn't say either.

I'll give each id a name and gather the names in one place on UnityMessage, as UnityMessage.Msg. That covers SelectModel, ModelCustomization, TakeSnapshot, LoadSnapshot, DeleteSnapshot, LoadWidget and ChangeWidgetSetting. Scattered private constants in each file would let the same id drift or be defined twice, so a single set is better. Both UnityMessage.get and UnityMessage.create must accept the new type, and every caller has to switch over, including files I'm not touching here. Payloads, call order and the loading dialog stay exactly as they are. A test should check that each named message still maps to its old integer, for example SelectModel to 1208 and ChangeWidgetSetting to 2501. It should also check that the wire encoding of a sent message is unchanged.